Tidy up PermissionDialog's button setup without changing its behaviour. The findViewById lookups carry redundant casts to TextView, and both click lambdas use an unclear parameter name, view4. This noise makes the dialog harder to read and maintain.

Right now PermissionDialog looks up the accept and refuse buttons with explicit TextView casts on findViewById. It then attaches click lambdas whose parameter is named view4, and neither lambda uses that parameter. On recent AndroidX and SDK levels findViewById is generic, so the cast is probably redundant. I still need to confirm the project compiles against an API where the generic signature exists. The name view4 is unclear and suggests nothing, so a plain v reads better and follows the usual convention for an unused click parameter.

This is purely cosmetic, so the click behaviour must stay exactly as it is. The accept handler only calls onPermissionGranted and dismisses when a listener is set. The refuse handler always dismisses first, then notifies the listener if there is one. I keep the existing comments that describe this. The button texts stay unchanged. No other file needs touching. An existing test or a manual check of both buttons, with and without a listener, is enough to confirm nothing has changed.